Every test class that starts an application context repeats the same setup: a temporary directory field and an after-each hook that quits the context if the test made one. Gather that shared setup in one place, so new tests don't copy it and the cleanup can't drift between classes.

Today ActivationPanelTest declares its own @TempDir Path dir and an @AfterEach method that calls ControllerExtensionTest.quitAppContextIfCreated(). AudioExportTest, AudioExportDialogTest, PackageManagerPanelTest, CrashPanelTest, RemoteConnectionTest, FileDocumentTrackerTest and ControllerExtensionTest itself carry the same two members. I want a common superclass, ExtensionTestBase, that owns the temp directory and the after-each quit. Then each test class only extends it and keeps using dir exactly as before, for example when calling ensureAppContext(dir). That also lets me drop the Path, AfterEach and TempDir imports here.

The base class needs to expose dir with at least package visibility so subclasses can use it unchanged. Its after-each must still go through quitAppContextIfCreated, so contexts created by other tests are left running. JUnit runs superclass @AfterEach and @TempDir injection for subclasses, so behaviour should stay the same. The existing welcomeTrialRefusedAndQuit test, unchanged, exercises the shared setup here.